The shared node-property setters used by every layout call site (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are reached through ReportParser, a class whose name suggests report parsing. UI code should reference these setters from a home named for what they are.

In RecordListItem, after the composer either creates or reuses the node (the r0 branch), I apply four properties through ComposeNodeSetter.i. Three of them come before the h call and one after, and each is keyed by a static pulled from ReportParser. These statics are really generic node setters. Having list-item layout code depend on a parser class is misleading, and it couples unrelated parts of the code. Other composables use the same four setters in the same order, including ComposeContentLambda5, SettingsCardLambda, ItemListContent, RecordSectionContent and ListItemsContent.

I am moving the fields into a dedicated NodeSetters holder rather than keeping aliases in ReportParser, because aliases would leave the misleading dependency in place. Every call site changes only its qualifier. The argument order, the values passed (slotPlacementManager, composeScopeState, keyHash, materialized) and the position of the h call stay the same, since the ordering matters. A compile is the main check. A layout smoke test should confirm that the record items still render with the same modifiers.